The two constructors of ContentSwitchLambda take parameters named i, z, z2 and i2. Someone reading a call site or the constructor itself cannot tell which argument is the index, which boolean is which flag, or what the trailing int means. The parameters should carry names that match the fields they fill, so the class is easier to read and maintain. Behaviour must not change.

ContentSwitchLambda has two constructors. One sets variant to 0 and takes an ImmutableList, an int, AccountingDayCallbacks, two booleans and an int. The other sets variant to 1 and takes an int, two booleans, a Function0, a Modifier and an int. Both copy their arguments straight into the fields listOrAction, index, callbacksOrModifier, primaryFlag, secondaryFlag and changed. The field names already say what each value is, but the parameters are opaque. That makes it easy to swap the two booleans or misread the final int at a call site. I will name each parameter after the field it fills: index, primaryFlag, secondaryFlag and changed. The list becomes items and the lambda becomes action, because the shared listOrAction field holds a different thing in each variant.

This is a rename of parameters only. Field names, the order of assignments and the variant values stay as they are, so invoke and every caller behave exactly as before. Naming a parameter the same as its field is safe here because every assignment already uses the explicit this. qualifier. Nothing outside the class needs to change, since Java call sites are positional. A test is hardly needed beyond a compile check. If one is added, it should confirm that each constructor puts each argument into the expected field and sets variant to 0 or 1.